The property names of the category data class are in PascalCase (`Id`, `Name`, `TipeLayanan`, `DetailFlowMine`, and so on). They only match the keys the backend sends, and they break Kotlin naming conventions. The lint and style checks flag them, and call sites read oddly next to the camelCase `opdId` and `opdName` in the same class. Please rename the properties to idiomatic camelCase. The JSON the app reads and writes must stay exactly as it is, because the server contract cannot change. Related model classes are being renamed in the same pass.

`CategoryDao` is a `@Keep` data class whose constructor properties carry PascalCase names: `Id`, `OpdKabupatenKotaId`, `Name`, `TicketCategoryContentConfig`, `AlurLayanan`, `IsAddSumdat` and the rest. The class has no naming annotations, so the JSON converter probably maps each property by its literal field name. That is why the Kotlin names copy the server keys. `opdId` and `opdName` are the only camelCase properties, which suggests they are filled locally or arrive under lowercase keys. The mapping is therefore tied to spelling. If I rename a field, that key stops binding and the property silently stays at its default, such as `0`, `null`, `"1"` for `alurLayanan` or `8` for `numberOfDaysOpen`. Nothing would fail loudly.

I plan to rename every PascalCase property to camelCase and give each one a Gson `@SerializedName` carrying the old spelling. That decouples the Kotlin name from the wire name. I will leave `opdId` and `opdName` unannotated, so their field names, and so their JSON keys, do not change. One alternative is to set an upper-camel-case field naming policy on the Gson instance. That would be global, though. It would also turn `opdId` into `OpdId` on the wire and could alter every other model that shares the converter. Per-field annotations keep the change local and make each mapping explicit. They also hold up if shrinking ever renames fields, although `@Keep` already guards against that.

A few edge cases need care. Every property has a default, so Kotlin generates a no-argument constructor that Gson calls, and default values are applied for missing keys. Renaming does not change that, and I should not expect it to. Flags such as `isAddSumdat` and `isDrafting` now start with `is`. For `isAddSumdat`, a `Boolean`, Kotlin generates the getter `isAddSumdat()` rather than `getIsAddSumdat()`, and any Java callers need to follow that. The `Int` flags like `isDrafting` also get `isDrafting()`, since Kotlin applies the `is` getter rule regardless of type. Gson reads the field directly, so serialization is unaffected either way. I should check whether any other serializer or persistence layer touches this class by field name, such as a Room entity or a cache written with a different converter, because `@SerializedName` would not cover it.

Beyond this file, every call site that reads `Name`, `Id`, `TipeLayanan`, `DetailFlowMine` and the other renamed fields has to move to the new names. That includes the mappers that copy into domain models. The same renaming is happening in `TicketDao` with the same annotation approach. It is also happening in `CategoryDomainDao` and `FormBuilderAttachmentDomainDao` without annotations. In `CategoryDomainDao` the `Parcel` constructor uses named arguments, and those names have to follow the rename while the read order stays aligned with `writeToParcel`. For the domain classes without annotations, I still need to confirm that none of them are sent through JSON.

A test should deserialize a JSON sample with the PascalCase keys into `CategoryDao` and check that every field lands: nested `TicketCategoryContentConfig`, `DetailFlowMine`, the `Long` timestamps and the boolean sumdat flags. It should then serialize the object back and confirm the same keys come out, with `opdId` and `opdName` still lowercase. A round trip of `CategoryDomainDao` through a `Parcel` would confirm the field order there still holds.